The QR code login flow test that feeds the camera an image holding a QR code that is not a sign-in code never gets to check the sign-in failure. It breaks while preparing that image. It should reach "Signing in with the QR code failed." so the error path is really covered.

The test encodes "not a sign-in code" with QRCodeWriter and draws it into a BufferedImage. It writes the image to a temp file from File.createTempFile("qr", ".png") and passes that path through the amin.camera.image system property. File.createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. The two-character "qr" therefore throws before the PNG is written, and the taps and the waitFor are never reached.

The smallest fix is a longer prefix, "qrcode". It keeps the same API, the ".png" suffix the camera stub probably relies on, and everything after it unchanged. Switching to java.nio's Files.createTempFile would also accept a short prefix, but it returns a Path and reshapes the line for no gain. Once fixed, the test should pin down that tapping "Sign in with QR code" and then "Continue" with this image ends on the failure message.